The data binding classes, ListItemBinding6 among them, won't compile against the current ViewDataBinding API. They call a short-named view-mapping helper and override a field-change hook whose signature no longer matches. Several also import TextBindingAdapter from packages that vary by file. The bindings need to build and behave as before.

Right now ListItemBinding6 builds its view array through ViewDataBinding.L(view, 3, null, viewIdMap). It overrides M(localFieldId, fieldId, object), which returns false, and it imports TextBindingAdapter from listutils. The other bindings have the same shape but import the adapter from different packages, such as app.bindings, or call ListUtils.TextBindingAdapter. So the problem is a mismatch with the real base-class API and with one shared adapter package. I'm switching to mapBindings, which takes a leading component argument that I pass as null, plus the same count of 3. I'm renaming the hook to onFieldChange, with object now before fieldId, and it still returns false. I'm also moving the import to bindingadapter.

The base class probably also declares setVariable as abstract. This binding has no variables, so I'm adding an override that returns false. The sibling bindings in this group get the same edits. ZhuyunSwitchBinding is different because it has real onFieldChange cases that I keep, and it also gets a compound package move and a viewModel field rename. A compile check is the main test. I also want a test confirming that setVariable and onFieldChange return false for this class, and that the three slots are still mapped.